When the Lightning server starts, only the Spark driver comes up, and nothing ever cleans out cached data that has timed out. Expired cache entries therefore pile up for as long as the service runs. On stop, the cache is left as it is. I want timed-out cache entries swept out regularly while the server runs, at the default interval, and the cache fully cleared when the server stops.

Right now `LightningServer.start()` only calls `SparkDriver.getInstance().start()`, and `stop()` only calls `SparkDriver.getInstance().stop()`. Nothing in the server lifecycle drives cache expiry, so the cache in `CacheManager` probably just grows. The event module already has `CacheTimeoutSwapEvent`, with default pre and post handlers, and a `JavaSubscriber` for wiring handlers from Java. My plan is to create one event in `start()`, register its default pre-handler with `preOnce`, and fire it to start the timer. Because the class is Scala, its default constructor argument has to come from the companion through the awkward `CacheTimeoutSwapEvent$.MODULE$.$lessinit$greater$default$1()` accessor. That way I don't hard-code a second interval here.

In `stop()` I register the default post-handler with `postOnce` and fire again to end the timer. I hold the event in a field and null it afterwards, so that a stop without a prior start, or a second stop, does not fire anything. After that I call `CacheManager.reset()` before stopping Spark, so no cached state outlives the context. I still need to check that the `Once` semantics really unregister after one fire. A test should check that start arms the timer, that stop cancels it and leaves the cache empty, and that calling stop twice is harmless.